When I scroll to the bottom of the friend message list on this screen, the next page loads, but no "loading more" indicator appears. I would like the list's loading-more view to show while the next page is fetched and to go away once the page arrives or the request fails.

The bottom-reached callback increments currPage, logs, calls loadData(), and returns false. The comment there says returning false means the fragment does not drive the layout's loading-more view, and that this view is hidden in initView. So the user gets no feedback during pagination. I want to return true so the layout stays in its loading state until the page comes back. Once I do that, I have to end that state myself, or the footer spins forever.

There are two exit paths: RefreshGetMsgList on success and showMsg on failure. I will call refreshLayout.endLoadingMore() in both, next to the existing dismissProgressDialog and endRefreshing calls. Calling it after a pull-to-refresh, when no load-more is active, is probably harmless, but that still needs checking. initView also still needs a look: if it hides the loading-more view, that would defeat the purpose. A test should confirm that the footer appears on scroll, clears after success and after an error, and that a second scroll triggers the next page.